The worker factories hard-code the retry attempt counts (6, and 5 for the tag subscribe/unsubscribe workers) and the geofence delay as bare literals, even though named values already exist. Each factory should use the shared definitions, so the limits stay consistent and can be tuned in one place.

Today UnsubscribeTagWorkerFactory builds UnsubscribeTagWorker with a literal 5. SubscribeTagWorkerFactory does the same, and the other worker factories pass 6, with 120000L for the polygon and geofence-exit workers. The module already declares GEOFENCE_DELAY, RUN_ATTEMPT_COUNT and RUN_ATTEMPT_COUNT_TAGS, but as private to their file, so the factories can't reach them and duplicate the numbers instead. Nothing ties the 5 here to the 5 in the subscribe factory except a comment. I widen those constants to internal and refer to RUN_ATTEMPT_COUNT_TAGS here, rather than adding a local constant per factory, which would just move the duplication around.

The values stay the same, so behaviour shouldn't change. The risk lies in positional arguments: several constructors take the constant in different slots, so each replacement must go exactly where the literal sat. The comments that name the literals need rewording to match. A test should assert that the tag workers get RUN_ATTEMPT_COUNT_TAGS, and the others RUN_ATTEMPT_COUNT.